Event bus messages across the app are posted with bare integer codes such as 3, 0 or 32. Nobody can tell from the call site what an event means or who should react to it, and a wrong number silently goes to the wrong subscriber. Each event should be identified by a readable, shared name instead.

Right now SignInActivity's finishSignIn hides the progress dialog, shows the success toast, posts new EventMsg(3) and finishes. Other places post their own literals: 0 after address changes, 4 after a reset, 12 after a user update, 24 after OTA. The meaning of each number lives only in the subscribers' switch statements, so every reader has to go and cross-reference them. I'll put the codes in one holder class in model.publicmode next to EventMsg, each one a named int constant. I'll keep passing ints through the existing EventMsg constructor instead of changing EventMsg or using an enum. That way the subscribers that compare codes keep working unchanged.

The main risk is a wrong mapping. SignIn_ok has to equal 3, updta_Aera 0, Reset_ok 4, and so on. A test or a quick check should pin each constant to its old value. The subscriber side should probably switch to the same names, and I still need to look at whether any literals remain elsewhere.